The parcel creators call SafeParcelReader through one-letter methods such as v, r, q, e, f, u and k. Nothing says what each one reads or checks, and some take the header first and the parcel second while others take the parcel first. Readers end up guessing. I want the reader's methods to have descriptive names and one consistent argument order, so the creators read plainly, with no change in behaviour.

Right now this creator, which builds a zzee, works in four steps. It gets the end position from SafeParcelReader.v(parcel). Then it loops over field headers, using the low 16 bits as the field id. Field 1 is read with r, fields 2 and 3 with q, field 4 with e and PendingIntent.CREATOR, and field 6 with f. Any other id goes to u. At the end it calls k(end, parcel). Call by call, the names tell nothing: is r an int, is q a binder? The argument order also differs between calls. e puts the parcel first, while r, q, f, u and k put it second. That mismatch makes it easy to swap arguments without noticing.

I'm renaming the reader's methods to say what they do: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. Every one will take the parcel first. Once the reader is renamed, every caller has to follow in the same step. Besides this file, that includes the creators for location intents, connection results, service requests and intent holders, plus probably others, and I still need to check them all. The connection result creator reads field 5 as a nullable int by hand, using t and x. That should become one readIntegerObject call that returns null when the size is zero. This file's logic stays the same: the same field ids, the same defaults (0 for type, null for the rest) and the same argument order for the zzee constructor. A round-trip test should write each field, including an unknown id, and check that the rebuilt object matches. It should also check that a parcel missing some fields keeps the defaults.